ListConsumer holds its shared list through a project-specific SessionRef holder and reads the list from its items field. The same mutable reference is shared with other code, such as task dispatch and the sync continuation, and that code is moving to the standard Kotlin object reference holder. ListConsumer should accept that holder and hand callbacks a copy of whatever list it currently contains. Otherwise callers cannot pass one reference to every consumer.

ListConsumer implements ErrorSink. In apply it casts the argument to ServiceCallbacks. Mode 0 calls onItemsChanged and every other mode calls onItemsLoaded. Each call receives ListUtils.copyOf of source.items, and the result is always UnitValue.INSTANCE. The problem is the field type. Other holders of the same reference, such as MultiTask's error dispatch and AppSyncContinuation's sessionKey, now use Ref.ObjectRef and read it through element. A ListConsumer built around SessionRef would no longer fit the object those callers share. I'm changing the field and the constructor parameter to Ref.ObjectRef and reading element instead of items. I'll keep the cast to Collection because element is untyped. I'll also update the doc comment so it names the field that is actually read.

The mode dispatch, the defensive copy and the return value stay as they are. I don't wrap or adapt the old holder, because every site that shares this reference should hold the same kind of object. Whatever constructs ListConsumer still needs a look, to confirm it now passes a Ref.ObjectRef. A test should set element to a list, call apply in mode 0 and in another mode, and check that the right callback gets an equal but separate copy. It should also check that the result is UnitValue.INSTANCE.